The response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt. That is an internal file-part class of the Kotlin stdlib, not its public facade. Java code should not depend on it. The adapters should use the supported public entry point so they stay stable.

Each adapter, here GameVideosQuery_ResponseAdapter$Game, builds its static RESPONSE_NAMES list once by calling CollectionsKt__CollectionsJVMKt.listOf with a single field name, here "videos". The index of each name has to line up with the case labels in fromJson. The problem is the class it calls. CollectionsKt__CollectionsJVMKt is one of the file parts behind the stdlib's multifile facade, and Java callers are meant to go through CollectionsKt. Calling a part directly ties us to a layout that can move between stdlib versions, and it reads oddly next to ordinary Java. So I switch the import and the call to CollectionsKt.listOf, which returns the same single-element list.

This is not a local fix. The same import shows up in many adapters: BadgesQuery, ClipUrlsQuery, TeamQuery, TagQuery, GameClipsQuery, UserResultIDQuery and the TeamLiveMembersQuery pieces. All of them should change together so no reference to the file-part class is left. I'll search the project for any others. The element order and count stay exactly as they are, so the name-to-index mapping is untouched. A test should check that each RESPONSE_NAMES still holds its expected names in order, and that a response parses through fromJson as before.